The calendar tile and theme tests pick a fixed cell in whatever month the app opens on, so they only pass when today's date puts the expected weekday and odd/even tile in that cell. They should check the same things against one fixed month every time.

Right now `assertTiles` treats cell 10 as a Wednesday and compares it with cell 11 for the alternating tile alpha. `pickingAThemeStoresItAndRecoloursTheCalendar` also reads cell 10 for the dark theme's `R.drawable.try3`. Both depend on the month shown at start-up, which is probably the current one. So which date lands in cell 10, and whether that cell is an even or odd tile, shifts from month to month. The tests pass or fail depending on the day they run.

I'll call `showMonth(activity, "मार्च~2022")` before reading any cell, and index from a known cell for 2 March 2022 so the weekday colour check is on a real weekday. In that month the 2nd is the odd tile and the next cell is the even one, so I swap which drawable is asserted to be the `BitmapDrawable` carrying `tile`. The alpha inequality between the two stays. In the holiday list test I start the app, move to March 2022, then open the holidays screen, and check the dark tile on cell 4. While here I'll swap an `assertEquals(null, …)` for `assertNull`.